The accessor on AppComponents that hands out the app's SettingsPageView is called getViewBuilder, with a field and Javadoc to match. It returns configuration settings, not anything that builds views, so every call site reads misleadingly. The accessor, its backing field and its documentation should be named for what they return, and all callers updated, with no change in behaviour.

Today AppComponents keeps a lazily created SettingsPageView in a field named viewBuilder and exposes it through getViewBuilder(), documented as "the view builder instance". Callers use it purely as a settings source. ToolbarBase reads NAVIGATION_ALWAYS_SHOW_TOOLBARS through it, ActionBarToolbar reads NAVIGATION_TOOLBARITEMS, and IssueManager.getConfig just forwards it. In MainActivity's onCreate and in the NEWSFEED and CUSTOM cases, the result is thrown away and SettingsPageView's static getters are called afterwards. So the call seems to exist only to make sure the instance is created first. The name hides that purpose.

I am going with a plain rename to getSettings, with the field renamed to settings and the Javadoc reworded. The lazy-creation logic stays exactly as it is, so the ordering side effect that MainActivity and FroyoToolbar rely on is kept. I am not reworking those bare calls into something else, because that would change behaviour and goes beyond this task. Every caller has to move over, including files I have not opened yet, because the old name goes away entirely. A compile of the whole project is the real check. Existing tests that read settings should pass as before.